The card binding classes each carry a second pair of constructors that build the binding straight from a root view. That duplicate path is not wanted and probably no longer lines up with the rest of the class. Bindings should be created through one constructor path only, so the classes stay consistent and build cleanly.

Right now MasterCardBinding3 has a public constructor that takes only a View. It calls mapBindings with a slot count of 17, the sIncludes table and sViewsWithIds. It then hands off to a private constructor that casts slots 4, 2, 1 and 0 into a six-argument call. That private constructor also sets mDirtyFlags to -1L, registers stvCard as a contained binding, clears the tags on the two LinearLayouts, sets the root tag and calls invalidateAll. This duplicates setup that probably belongs to the main constructor. The hard-coded casts, such as ContainerLayoutBinding for slot 2, are likely to drift from the real layout. I could fix each cast and slot count. Deleting the root-only pair is simpler and leaves one way to build the binding.

The same pair goes away in the sibling bindings: AccessoryViewBinding, SingleStvAdapterBinding, StvCommonViewBinding, GroupItemBinding4 and SunriseSunsetBinding. Where that leaves the LinearLayout and ConstraintLayout imports unused, I drop them. AccessoryViewBinding, StvCommonViewBinding, GroupItemBinding4 and SunriseSunsetBinding also switch their sViewsWithIds keys from R.id to R.IdResources. I still need to check whether any caller does new MasterCardBinding3(view). I also need to confirm that the remaining constructor does the contained-binding and invalidate work. A test should inflate the card and check that the binding still exposes stvCard and runs its bindings.